Password values currently travel as URL query parameters whenever the app calls login, register, reset password, third-platform set-password, or change password. Proxies and server logs keep full URLs, so passwords end up stored there. Each of these calls should send the password in the request body instead of the URL. Existing sign-in, registration and reset flows must keep working against the backend as before.

Today every endpoint in AuthControllerApi puts everything in the URL with @Query, including "password" on loginApp, registerApp, resetPassword and third_platform_setPassword. PersonalCenterApi.changePassword does the same with oldPassword and newPassword. Retrofit appends these to the query string of the POST, so any hop that logs request lines records the secret. The fix is to move only the password parameters into a form-encoded body. I mark each of those methods @FormUrlEncoded and switch the password arguments to @Field. Phone, code, platformType and platformId stay as @Query. That keeps the change narrow and avoids touching how the server reads those values. I'm choosing form fields over a JSON @Body object because a form body needs no new model class. It probably also fits how the backend already binds simple request parameters. That binding still needs a look on the server side. One constraint: @FormUrlEncoded requires at least one @Field, which each of these methods now has. changePassword also keeps its @Header token alongside the form body.

For tests, the account-flow tests should check that no captured request URL contains "password=" in any case. This check runs after login, registration, reset, and third-platform set-password. That would catch a regression back to query parameters. The flows still need to complete end to end, which confirms the server accepts the body fields.